OneDrive sign-in does not work. Any attempt to log in to a Microsoft account fails at once with an authentication failure saying sign-in is unavailable in this build, and a silent login never finds an account. It only returns whatever the current authenticator object already holds, which is nothing on a fresh one. Users should be able to sign in to their Microsoft account interactively. The sign-in should then survive, so that a later silent login, even from a new authenticator, picks the account up again. Logging out should actually sign the account out.

Right now OneDriveAuthenticator is a stub. Its login logs a debug line and then always throws ClientAuthenticatorException with OneDriveErrorCodes.AuthenticationFailure. loginSilent just returns the accountInfo field. That field only this object could set, and nothing ever sets it, so a freshly built authenticator always returns null. logout only clears the field. The class comment says as much: the Microsoft account (MSA) library is missing, so nothing can sign in and nothing is kept between instances. The fix is to bring in that library and let it do the work.

I'll give the authenticator a LiveAuthClient, created in init with the application context from SFMApp.getInstance() and getClientId(). I use the app context and not the stored activity because the client and its stored sign-in should not be tied to one activity's lifetime. login calls authClient.login with the activity and the subclass's getScopes() turned into a list. A null session becomes the same AuthenticationFailure exception, so callers keep handling failure the way they do now. loginSilent asks the client for a saved session instead of returning the local field; that is what lets a new authenticator find an account. logout also calls authClient.logout, so the saved sign-in is really dropped and a later silent login comes back empty.

The account info returned is an OneDriveAuthProvider wrapping the authenticator, the session and the logger. That class probably has to be written or updated to implement IAccountInfo on top of a LiveConnectSession. I still need to check whether LiveAuthClient's login and loginSilent really return a session synchronously with these arguments, or need a listener; the code calling IAuthenticator.login probably runs off the main thread through the executors, which is worth confirming. The MSA dependency has to go into the build, and the class comment should describe the new behaviour.

Tests should pin down a few things. A null session from login raises AuthenticationFailure. A successful login returns an OneDriveAuthProvider and stores it. loginSilent returns null when no session is saved and an account when one is. logout clears both the field and the client's saved sign-in, so that the next loginSilent yields null.